The navigation helper that every screen calls to open pages is named ActivityLauncher2. The settings screen, the side bar, the deep-link router, the coupon screens and various click listeners all use it. The name says nothing about what the class does, and the trailing "2" suggests a stale second copy that should be avoided. I want the helper to have one clear, descriptive name used consistently at every call site. Navigation behaviour, arguments and launch targets should stay exactly as they are, so readers stop stumbling over a misleading name.

In this settings fragment the helper is reached in several spots. After the referee data loads, it calls startWorkerPage when login is required and startWorkerPageDirect when it is not, passing showEmployeeColumn. openAppIntroduction and openShopIntroduction use buildActivityRedirect with an empty Bundle. openQuestions checks whether the auth cookie is absent. If it is, it routes through buildClassRedirect with CustomerServiceFragment's class name. If it is present, it opens buildCustomerServicePage. All of this logic is correct. The problem is the class name, which reads like a leftover duplicate and does not describe its job of building and starting screen redirects.

I'm renaming the class to ScreenLauncher and updating every reference. The other option would be a new class that forwards to the old one. That would leave two names for the same thing, which is the confusion I'm trying to remove. Because the static method names and signatures stay the same, each call site changes only in its qualifier: the referee branch, both intro pages, and both openQuestions branches all keep their arguments.

The same substitution is needed in DeepLinkRouter, SideBarFragment, CouponListFragment, ECouponMemberFragment and the click listeners. Other callers may exist, so I'll search the project for any remaining ActivityLauncher2 references, including imports and reflective or string uses, before I finish. There is nothing to test for behaviour. The real check is that the build compiles with no stale references. A quick smoke run should confirm that opening the worker page, the intro pages and questions in both logged-in and logged-out states reaches the same screens as before.